The recommend manager decides whether the companion store app is installed and opens it when the user picks it, but both steps go through a helper with unclear names. It passes the store's full id, which carries a trailing region and store part, where a plain package name is probably wanted. It also talks to Firebase Remote Config through unclear method names that are hard to read or check. I want the install check to look at the store's real package and the store to open in the right app store. Remote config should read clearly, with its settings and behaviour kept as they are.

Right now `isStoreInstalled` calls `d.a.a.g.c_2.d(STORE_PACKAGE, STORE_APP_ID)` and `goToStore` calls `d.a.a.g.c_2.a(STORE_PACKAGE, STORE_PACKAGE)`. I can't tell from the names what either call checks or opens. Both take `STORE_PACKAGE` as is. The remote config code is just as opaque: a `b_2` instance, an `h.a_2` builder with `.b(3600L)`, and calls such as `a`, `e` and `g`. It probably does what it should, but nobody can check that by reading it.

The main problem is the store id. `STORE_PACKAGE` is the store's cms id: its package name with a trailing part after the last dot. Asking the package manager about that string will not find an installed app, so the real package has to come from it first. I'll add a small static `storeAppPackage()` that keeps everything before the last '.', with a short comment on what the id holds. Both the install check and the launch will use it, so they always agree on the package. If `STORE_PACKAGE` ever had no dot, `lastIndexOf` would return -1 and `substring` would throw. The constant needs a look to confirm it always has the suffix.

For the install check I'll ask for a launch intent for that package through the app context from `AppContextHolder.getInstance()`, and treat non-null as installed. That answers the question that matters here, whether the store can be opened, instead of passing ids into an unclear helper. `STORE_APP_ID` is then no longer used by this check, so I should look at whether it is still needed anywhere. I considered catching a missing-package exception instead, but a package that exists and can't be launched is no more use to the user.

For opening the store I'll use `StoreLauncher.launchStore`. It gets the app context, the result of `StoreLauncher.detectStore(STORE_PACKAGE)`, the plain package, and two `true` flags. The full id goes to `detectStore`, probably because the trailing part names the store. I still need to check what the two flags mean in `StoreLauncher` before relying on them. The `GO_STORE` event still fires first, as it does now.

Remote config keeps the same steps under readable names: `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, `fetchAndActivate()`, then `getString` for the two keys. The parameter annotation becomes `androidx.annotation.NonNull`. The two async setters are not awaited before the fetch, so it's worth checking that defaults are in place in time. The failure branch is unchanged: previous values stay, and may be null before the first success. Tests should check that the package comes from the id without its last segment, that install detection depends on whether a launch intent exists, that the store launch gets the plain package, and that a successful fetch fills both recommend strings and logs success.